The app keeps its own copy of the scroll-friendly list view in com.dorroren.wispower_tongchen.view.widget, and a shared widget library now provides the same component. The phone book screens, the guarantee and repair detail screens, the polling change-worker screen and the run log screen should all use the library's list view, so that one shared implementation backs them.

The view bindings for PhoneBooksActivity, PhoneBooksFragment, GuaranteeRepairedDetailActivity, the two evaluate guarantee fragments, Polling_ChangeWorker_Act, RunLogDetailWorkActivity and GuaranteeWaitDetailActivity all import ListViewForScrollView from the app's widget package. They pass it to Utils.findRequiredViewAsType for fields such as phoneLv1, phoneLv2, guaranteeHurryListview, newPollingChangeLv and runlogLv. The comments in these bindings already make the key point: the class passed here must match the widget declared in the layout, or binding fails when it runs, not when it builds. So I can't change just the bindings. The layout XML for phone_lv1, phone_lv2, guarantee_hurry_listview, new_polling_change_lv and runlog_lv probably has to switch to com.widget.Lib_ListViewForScrollView. The field declarations in each activity or fragment need the same switch.

I'll swap the import and every class literal in each binding rather than keep the old class as a subclass or alias. Then only one list view type remains to maintain, and nothing ends up half-migrated. Other imports in these files, such as CustomExpandableListView and HorizontalPickerView, stay as they are. Once nothing references the old ListViewForScrollView, it can probably go, but first I'd search the project for any remaining use. To test, I'd open each affected screen and check that binding succeeds and the lists still expand fully inside their scroll views.